The base class for top-level tab pages is named NavigationFragment2. The "2" says nothing about what the class does, which is to host one tab and stack the fragments opened from it. I want it renamed to something descriptive, so the tab fragments and the navigation code read clearly.

NavigationFragment2 is the abstract base that every top-level tab extends: Food, Info, Profile, Map and Home. Its doc comment says it shows the tab's own layout and stacks child fragments on top, so back stays inside the tab before leaving it. The name gives none of that, and the "2" suggests a leftover version. NavigationHostFragment describes the role: the fragment that hosts a tab's navigation stack. I'm renaming the class in place rather than adding a subclass or alias, so only one name stays in use.

Every reference has to follow, since the build breaks on any one left behind. That covers the imports and extends clauses in each tab fragment and the bounded Class type in Screen. In ScreenPagerAdapter it covers the currentFragment field, its getter, and the cast in setPrimaryItem, whose comment also names the class. NavigationView's permission and back handling need it too. Behaviour shouldn't change, so a clean compile plus a quick check that back and permission results still reach the current tab should be enough.